WatchPartyUseCase's Dagger factory still asks for the old CoroutineDispatcherProvider. The use case and the other SDK components are moving to the SLR-flavoured dispatcher provider in io.melsator.common.dispatcher. Until this factory agrees with the WatchPartyUseCase constructor, the dependency graph cannot be wired and the SDK will not build. The factory should take and pass on the same dispatcher provider type the use case now expects. Its two-argument shape should stay as it is, with the watch party repo first and the dispatcher second.

WatchPartyUseCase_Factory holds two providers, one for WatchPartyRepo and one for CoroutineDispatcherProvider. It wires them through its constructor, create and newInstance, and newInstance calls new WatchPartyUseCase(watchPartyRepo, coroutineDispatcherProvider). WatchPartyUseCase is probably moving to SLRCoroutineDispatcherProvider in the same package. EventSessionProvider_Factory makes the same switch, so the type this factory names no longer matches. The mismatch breaks compilation and also breaks the binding Dagger resolves for the second parameter.

This is the smallest fix. Only the dispatcher type changes, in the import, the field, the constructor parameter, create and newInstance. I keep the field name coroutineDispatcherProvider and the argument order, repo then dispatcher, so that call sites which pass by position still line up. Other factories in this refactor drop dependencies outright. CustomSettingsRepoImpl_Factory loses both of its providers, and FilesRepoImpl_Factory collapses to a single core provider. Nothing points to WatchPartyUseCase losing its repo, so I leave that dependency as it is rather than follow their lead.

Some things still need a look. Some module has to bind SLRCoroutineDispatcherProvider, probably the same place EventSessionProvider's dispatcher comes from. Any hand-written caller of WatchPartyUseCase_Factory.create or newInstance, such as a test double or component, must now supply the new type. A test should build the use case through newInstance with a fake SLRCoroutineDispatcherProvider, and check that get() resolves both providers and returns a new instance each time.